On the document select-person screen, the loading dialog can stay on screen forever. This happens when submitting a handling fails, including when an exception is thrown. It also happens when uploading the handwritten signature returns no result or a non-success status on the last item. Loading the activity info can leave it up too, whether the request fails or succeeds. The "办理失败！" toast may also be raised from a non-UI thread. The loading dialog should always close when one of these operations finishes, and the failure toast should show reliably. Without that, users are left stuck behind a spinner.

Today the handling-submit callback has two failure paths. The non-success branch shows ToastUtil.showShort("办理失败！") and cancels mLoadingDialog directly from inside the callback. The catch block only prints the stack trace and shows the toast, so the dialog is never dismissed. That callback probably runs on a background thread, which would explain why the toast and dialog work misbehave. I'll wrap both failure paths in runOnUiThread and cancel the dialog in each. The success path, which posts SignEvent and returns, I leave as it is.

In the signature-upload loop, a null wrapUploadSign or a status other than "success" just returns, and the second request is never sent. If this is the last iteration, nothing else will ever close the dialog. So in that early return I'll cancel mLoadingDialog when isLastLoop is true. I cancel only on the last loop, not every time, because earlier iterations should leave the spinner up for the remaining uploads. I still need to check that the normal completion path in postEdocHandWrite handles isLastLoop the same way. This callback may also run off the UI thread; the same doubt applies to the getActivityInfo callbacks below, so I should check how XHttpCallBack dispatches.

For DocumentModel.getActivityInfo, onFailure is empty and onSuccess never dismisses the dialog. I'll cancel it at the start of both, so it closes whatever the status is before the tag adapter is built. A test should force each path: a thrown exception and a non-success result in the submit, an empty or failed upload on the last and on a non-last loop, and getActivityInfo failing and succeeding. In each case it should check that the dialog is dismissed exactly when expected.